The develop-mode controller does not offer some names its callers rely on. The token managers check develop mode through `isDevelopMode()`, and other code expects a production-environment check and a way to open the develop menu. These need to exist and behave exactly like the current checks and the current develop window.

Today `DevelopController` answers the develop question through `isDevelopEnabled()`. `isProdEnvironment()` compares `HostEnvironment.PROD` with `getHostEnvironment()`. `showDevelopWindow(anchorView)` shows a `CPDevelopWindow` from the anchor's context and then calls `reset()`, so the next click count starts from zero. Callers such as `TopMSOTokenManager` and `IndihomeTokenManager` call `DevelopController.isDevelopMode()`. That entry point needs to exist, along with the other names callers expect. Renaming the existing methods would break whatever already uses them. I plan to add thin static and instance methods that delegate to the existing ones, which keeps a single source of truth.

One edge case matters. The menu entry point must go through `showDevelopWindow`, so the click counter is still reset. If it built the window directly, that reset would be lost. The token managers also use `getOperatorId()` and `isNotDevelopEnabled()`. Whether those exist on the controller still needs a look. Tests should check three things: `isDevelopMode()` always equals `isDevelopEnabled()`; the production check is true only when the host environment is PROD; and opening the menu leaves the counter reset.